The asset list adapter crashes, or fails to render rows, when investment types other than 2 have a usable budget that is empty or non-numeric. This happens even though only type 2 shows that value. Rows for those other types should display normally whatever the usable budget holds.

Right now the adapter's row binding formats both BUDGET and USABLEBUDGET through new BigDecimal on every row, whatever investmentType is. The existing comment even says the usable budget must parse when the project columns are hidden. But only type 2 shows the usable budget, as the last of its six project columns. For any other type a null or non-numeric USABLEBUDGET throws in the BigDecimal constructor and breaks the row for a value that is never shown.

I'll build formatNumber only when investmentType == 2 and leave it null otherwise, and rewrite the comment to match. I'm not wrapping the parse in a try/catch, because that would also hide bad data in the one case where the value is displayed. formatNumber now being null means I need to check that nothing outside the type-2 branch reads it, for example by setting it on a view. BUDGET is still parsed on every row, so it stays a separate risk. A test should bind a non-type-2 row with an empty usable budget and check that it renders. It should also check that a type-2 row still shows the two-decimal value.